Under Robolectric, FirebaseApp instances from one test stay alive into the next, because the JVM is reused across app starts. On a device, every app start is a fresh process with no leftover FirebaseApp. Tests should see the same thing: each simulated app start begins without any Firebase state from an earlier test, so results do not depend on test order.

The shadow for callApplicationOnCreate reads the package's providers with GET_PROVIDERS and GET_META_DATA and creates them through ContentProviderController. That includes FirebaseInitProvider. Only then does it let the application's onCreate run. FirebaseApp keeps its instances in static state, though, and Robolectric probably runs many tests in one JVM. So when a later test starts, FirebaseInitProvider probably finds a default app already set up by an earlier test. That test then shares Crashlytics, Remote Config and Messaging state with the one before it.

The cleanest fix sits in this same hook, since it already models an "app start". I will call FirebaseApp.clearInstancesForTest() first thing, before the providers are created. That way the init provider always builds a fresh default app. Clearing in a per-test teardown would also work, but it is easy to forget, and it does not tie the reset to the process model the class comment describes. I am also updating that comment. A test should check that two tests run in a row each get a newly initialized default FirebaseApp, not the instance left by the earlier test.